The cash-withdrawal screen decides whether to show the bound bank card's name and number using a check that never works as intended. It crashes when no login data is loaded, and it shows the bank block even when no bank number is saved. Only show it when a bank number exists.

The guard around filling bankNameView and bankNumView joins everything with ||. When getLoginData() is null, the first clause is false, so evaluation goes on to getLoginData().getProfile() and throws a NullPointerException. When login data exists, the first clause is already true, so the branch always runs, including when getBank_no() is an empty string. That means the bank fields get filled from an empty profile. The null check has to gate everything after it, so I want getLoginData() != null && (bank number not empty || length > 4).

The length > 4 clause can only be true for a non-empty string, so the grouped part amounts to "non-empty". The digit display under the branch already handles short numbers by showing them whole. I keep the expression close to its current shape rather than rewriting the branch. A null profile or a null getBank_no() would still need a look.

Tests should pin three cases. With null login data, the screen opens without throwing. With an empty bank number, the branch is skipped. With "12345678", the screen shows the bank name and "尾号为5678".